The comment in the PointGrid constructor describes the benchmark's row and column spacings as bare numbers ("passes 20 and 10"). It reads as if those were argument values rather than physical distances. Reword it so readers see the spacings are 20 m and 10 m, and can reason about the grid in real units.

The constructor stores fieldWidth, fieldHeight and gridSpacing. It then computes columns by dividing fieldWidth by gridSpacing, halving, taking the ceiling and doubling, so the count is even and columns / 2 centers x on zero. The comment above that explains the layout. It describes a square of side fieldWidth, with columns gridSpacing apart and rows fieldHeight apart, so the area is fieldWidth squared. It then says the benchmark "passes 20 and 10". That phrasing leaves the unit implicit and suggests raw call arguments, when the point is the physical spacing between columns and rows.

I'll only rephrase the parenthetical to say 20 m and 10 m in the benchmark. The rest of the comment stays as is, including the worked example where width 95 and spacing 10 give 10 columns, and the code is untouched. A bigger rewrite, such as renaming fieldHeight to reflect that it acts as a row spacing, is tempting but is a separate change. Since behaviour does not change, no test is needed. I should still check that the benchmark really uses metres.